The lifecycle-await code and its tests refer to AndroidX lifecycle types by unclear short names (v_2, e_2, t_2, and a callback named h) instead of the real LifecycleRegistry, DefaultLifecycleObserver, LifecycleOwner and onStart. That makes the code hard to read and review. It should use the standard AndroidX names so it reads and compiles against the library as documented, with behaviour unchanged.

LifecycleAwait.await casts the incoming lifecycle to v_2, reads getCurrentState(), and returns Unit.INSTANCE at once if the state is at least STARTED. Otherwise it registers an observer and suspends. ResultContinuation keeps that v_2 in its state field. ResumeOnStateObserver implements e_2 and resumes the continuation from h(t_2). By how they are used, these are clearly LifecycleRegistry, DefaultLifecycleObserver, LifecycleOwner and onStart. The cast stays a cast to the concrete registry type, because I am only renaming and want no behaviour change.

Everything that names these types has to move together: the continuation field, the await routine, the observer, and this test, which builds new LifecycleRegistry(null) and calls setCurrentState. Other files probably refer to the old names too and still need a look. The observer still resumes on every onStart without checking the source's state, and I leave that as it is. The tests should keep checking two things. When the lifecycle is RESUMED, await returns Unit immediately. When it is CREATED, await returns COROUTINE_SUSPENDED and then resumes exactly once.